The portrait guide engine no longer builds against the current model classes. The rectangle type now exposes its validity check as a function. The portrait guide and body pose result types use different field names than the ones the engine passes, so the named arguments no longer line up. The face-outline lookup over the face oval index table also fails to compile. The engine should build again and produce the same guide as before: same thresholds, same confidence values, same outline points. Without it, the camera's portrait guidance cannot ship.

Today the engine returns null when the face is missing, invalid or shorter than 0.01. It builds a body pose from the landmark bounding box, clamped to the unit square. It returns a PortraitGuide whose confidence is 0.92 with a person box and 0.55 without. All of this reads validity as a property, `isValid`. It also fills the guide and body pose by named arguments such as `available`, `cropKind`, `confidence`, `bodyPose`, `stabilizedHandTarget`, `headHeight`, `shouldersVisible`, `visibleLandmarkCount` and `fullBodyVisible`. Those names no longer match the model declarations, so the file fails to compile. Nothing in the logic is wrong; the engine simply lags behind the model.

The fix is mechanical. Each validity check becomes a call, `isValid()`, both on the face box and on the body box. Each named argument maps one to one onto the current field name: `active`, `crop`, `cropConfidence`, `body`, `handTarget`, `faceHeight`, `shoulderVisible`, `landmarkCount` and `fullVisible`. I keep every value expression as it is. For example, `faceHeight` still takes `face.height`, and `fullVisible` still requires the lower-body landmarks plus a bottom above 0.92 and a top below 0.35. I could add compatibility aliases in the model instead. But that leaves two names for the same field, and the other callers move to the call form as well, so I follow the model.

The face outline maps `FACE_OVAL` indices through `lm.getOrNull`. `FACE_OVAL` is probably a primitive int array, which has no `mapNotNull` of its own. Wrapping it with `asList()` gives a list view without copying, keeps the index order, and leaves the fewer-than-`MIN_LANDMARKS` early return unchanged. The on-device model code has the same pattern on its visibility chain and the same `isValid` call sites, so it changes in step.

A test should pin down the guide's observable values, not just that the file builds. It should check three cases. A null or tiny face gives null. Confidence is 0.92 or 0.55 depending on the person box. The face outline keeps the oval's order and skips indices beyond the landmark list. It should also check that `fullVisible` is true only when knees are present and the box meets both bounds, and that `faceHeight` equals the face box height.